The clock's state classes are hard to follow because the controller's accessors are misnamed. The alarm is reached through a "device" getter. An "animating" flag actually holds the alarm's saved on/off. State getters such as Pulse, Idle, Chrono or Tick do not match the state classes they lead to. So MoveToAlarmState reads as if it ends in a "pulse" state. The names should match the state machine and behaviour should stay the same, so transitions can be checked by reading.

Right now MoveToAlarmState.enter copies the alarm's active flag into what ClockController calls the animating flag. It then clears active while the alarm time is shown, and moves the hands to the fractional hour and the minute angle. When the motion-reached event arrives it returns getStatePulse. The StayOn states later restore active with isAnimating. Nothing in that name says it holds the alarm's on/off. The same flag is also set by startDigit. Likewise getDevice returns the alarm, and the "pulse" target is probably the stay-on-alarm state. So I'm renaming the accessors to say what they hold: getAlarm, setAlarmOn/isAlarmOn, and getStateStayOnAlarm. I'm updating the two comments in this file to match.

This is a rename, not a redesign. I could instead rename the private fields to match each state class, but stateAlarmWait and statePulse are still referenced by those names in onStep's checks. For now I'm renaming the fields that read most wrongly: animating becomes alarmOn, and motionTimer2 becomes waitTimer. getMotionTimer, which per its own comment returned the wait timer, becomes getWaitTimer. Every caller across the state classes has to move with it: MoveToSwitchOn, MoveToSwitchOff and the StayOn states. Any getter still holding an old name would otherwise fail to compile. I still need to confirm that getStateStayOnAlarm returns the same state object getStatePulse did. A test should pin the transition sequence: the alarm's active flag is cleared on entry, motion-reached leads to the stay-on-alarm state, and active is restored from the saved flag on timeout or click.